The heartbeat upload code carries statements that do nothing. Both upload paths, the alternate client and the main client, call `HeartbeatHandler.getLogTag()` and throw the result away after recording failed heartbeats. They also call `SystemClock.elapsedRealtime()` before posting and ignore the value. These leftovers clutter the retry logic and suggest timing or logging that never happens. The handler should read cleanly, with upload, retry and failure bookkeeping behaving exactly as they do now.

Both upload routines in `HeartbeatHandler` have the same shape. They build a response handler that stores rejected heartbeats as `FailedHeartbeat` entries and calls `uploadStoredHeartbeats` when some, but not all, were rejected. They add the token and Accept headers to the client, then post to "heartbeat/". Two statements in each routine have no visible effect. `HeartbeatHandler.getLogTag()` is called as a bare statement and its result is discarded. `SystemClock.elapsedRealtime()` is likewise called just before the post and nothing reads its value. They look like remnants of logging or timing that were never finished.

I'll delete both statements in both routines rather than wire them up into real logging or latency measurement. Nobody has asked for that behaviour, and adding it would change output. `elapsedRealtime` is a pure clock read, so dropping it changes nothing. For `getLogTag` I should confirm it is a plain getter with no side effects, such as lazy initialisation, before removing the call; it probably is. Once these are gone, the `SystemClock` import may be unused, and it still needs a check. The same cleanup of discarded `new Handler()` objects and an unused local `AppPreferences` belongs with this in `MotionDetector` and `PhoneCallHandler`.

No behaviour should change, so tests should pin down the existing contract. Rejected heartbeats are stored as failed. A partial rejection triggers an immediate retry, while rejecting everything does not. Each client posts to "heartbeat/" with the Authorization and Accept headers.